The VIP screen's data-binding class no longer lines up with the rest of the project. It imports a click adapter from a `click` package and calls `setClickAction`. Its comment still calls the refresh button `btnRefresh`, although the base binding now names that field `refreshButton`. The VIP binding needs to compile against the app's click-binding adapter again, so that tapping the title still opens login or the membership page.

Right now `ActivityVipBindingImpl` imports `click.ClickBindingAdapters`. When the account dirty flags under mask `0xc` are set, it calls `setClickAction(this.titleText, viewModel, true)`. The click adapter now lives in `app.binding` as a Kotlin object. Its static entry point is `bindClick(view, account, openVip)`, bound to the `accountClick` and `openVip` attributes. With a null account it opens `LoginActivity`. With an account and `openVip` true it opens `VipActivity`. So I point the import at `app.binding` and call `bindClick` with the same three arguments. Passing `true` keeps the title sending signed-in users to renewal. The call stays inside the dirty-flag block, so the listener is reset whenever the view model changes.

The constructor still passes `bindings[11]` as the Button. Only the comment needs updating to the base class's new `refreshButton` name. A test should check that a title click with a null account starts login and one with an account starts the VIP page. I should also look at the main and me screens' bindings, which probably call the same adapter.